The third-party platform entry, one item of the login and binding platform list, has no single agreed way to read its identifier and display name. Screens ask for it as a "type", an "id" or a "platform type", and read the name through a generic getter. These are meant to be the same value, but nothing ties them together, so the code does not hang together. I want every screen and callback to read the same platform identifier and name from one clear definition of the entry. Then bound-account matching, icon loading, verify and bind requests, OAuth token exchange and titles all agree on what a platform is.

In this binding list content, findBindedInfo takes platform.getType() as the key it matches against bound accounts. loadPlatformIcon passes getType() to sync3rdPlatform along with getIconKey(). The ownSession check compares String.valueOf(session.getType()) case-insensitively against getType() to find the current login platform. The bound row, the current-platform row and the unbound rows each set their label from getName(). Other screens ask the same object for getId(), and the OAuth client asks for getPlatformType(). These all mean the platform's numeric identifier in text form. ThirdAccountAddCallback already runs Integer.parseInt on it. Because nothing defines the entry in one place, the names drift.

I want to give NdThirdPartyPlatform one plain definition: platformId, platformName, iconKey and authType, with final getters getPlatformId, getPlatformName, getIconKey and getAuthType. I could add getType and getId as aliases, but that keeps three spellings for one value and lets the drift come back. So I am moving every caller to the single pair of names instead. In this file that covers the lookup key, the icon sync argument, the own-session comparison and the three name labels. The same rename is needed in the bind pages, the account add and bind callbacks, the message content, the login click listener, the welcome listener and the OAuth client. Any other caller that fails to compile after the change also needs a look.

The meaning should not move. The identifier is still compared as text against String.valueOf of the session or account type, so matching stays exact, and equalsIgnoreCase makes no difference for numeric text. The existing comment also still holds: if several platforms match the session, the last one wins. A test should check several things. A platform whose id equals a bound account's type is found as bound, and other platforms come out unbound. The platform matching the session type is shown as the current row. Every row's label is the platform name. The icon request carries the platform id and icon key.